Callers of the FileUtil interface cannot yet create a file and its parent directories off the calling thread: the interface declares createNewFileAsync, but the implementation does not provide it. The async file operations should also run and report their Boolean result through one consistent worker path.

FileUtilImpl has async methods that wrap a Callable in a FutureTask and hand it, with the IResult callback, to WorkerRunner.execute. The interface declares createNewFileAsync(File, IResult<Boolean>), but the implementation has no override for it. I want to add one that wraps the existing synchronous createNewFileAndParentDir in a FutureTask. That reuses the existing directory-and-file logic instead of copying it into a new callable. Whatever that method returns, including when the file already exists, is what the callback will receive.

For dispatch I am using WorkerRunner.runAndDeliver for the new method and for the two existing async methods that currently call execute, so all of them follow the same run-then-deliver path. I still need to check WorkerRunner to confirm its contract: which thread the callback runs on and how an exception from the task is reported. The interface is also gaining deleteFileAsync, so I need to confirm the implementation has a matching override. A test should check that the callback gets true once the file and missing parent directories exist, and gets the synchronous method's result in the other cases.